The scroll-list screen and its sibling screens read the last key and reset the clip through helpers whose names don't match what they do, and different screens use different names for the same key read. I want one accurate naming for both, with no change in behaviour.

ScrollListState.updateLogic switches on Platform.pollAction() and handles codes such as 5, 11 and 18. PurchasePopup reads what is probably the same value through Platform.getInputEvent(). The render path calls Viewport.fillRect(0, 0, screenWidth, screenHeight) just before it draws the scroll-indicator sprites. That call is probably meant to widen the clip back to the whole screen after the list rows were drawn clipped, so the arrows at the edges are not cut off. The name reads as painting a rectangle, which makes the code misleading.

I would rather rename at the source than add aliases, so each operation keeps a single name. The key read becomes one name in every state: ItemSaleState, TutorialTipState, BackToMenuState, FinishRewardState, PurchasePopup and the others. The clip reset gets a name that says it sets the clip, and ItemSaleState needs the same fix. The same pass also renames the related helpers: MathUtil.clamp used as max, fillArray, the sprite frame accessors and the clip getters. Key codes, bounds and sprite ids stay the same. A test should check that confirm and back codes still act as before, and that the scroll arrows still draw unclipped at offset zero and at the last offset.